The night-mode toggle in ReadActivity pushes the new mode to every other activity in the stack through a raw Iterator inside a while(true) loop. The loop only ends by returning from the method when the iterator runs out, and each element comes out as an Object and has to be cast. It is hard to read and easy to break when someone edits the switch case. I want the same behaviour written plainly and typed: every other activity gets the matching local night mode, the process-wide default is updated, and the handler still returns afterwards. Nothing the user sees should change.

Right now the night-mode branch of the click handler, after calling applyNightMode and saving the setting in ReadSettings and NightModeStore, gets a raw Iterator from ActivityStack.getInstance().getActivities() and spins in while(true). When hasNext is true it takes the element as an Object. If that element is not this activity, it casts it to AppCompatActivity, sets the local night mode on its delegate to YES or NO, and sets AppCompatDelegate's default night mode to the same value. When the iterator runs out, the else branch returns from the whole method. So the only way out of the case is that return inside the loop, which is easy to miss. The raw types also hide what the collection holds.

I'll replace this with an enhanced for loop over Activity, which means importing android.app.Activity and dropping the java.util.Iterator import. The return moves to straight after the loop. That keeps the control flow the same: the case still never falls through into the tv_setting case. I'm keeping the return on purpose rather than switching to break. A break would also be correct, but the return matches what happens today if anything follows the switch, and I'd need to check that code before choosing break. Typing the loop variable as Activity assumes getActivities() returns an Iterable of Activity or a subtype. That probably holds, but I need to confirm the declared return type, or the loop won't compile.

The behaviour inside the loop stays exactly as it is. The identity check that skips this activity remains, and so does the cast to AppCompatActivity, which will still throw ClassCastException if a non-AppCompat activity is ever in the stack. I'm also leaving the repeated setDefaultNightMode call on every pass for another activity. Cleaning that up is separate from this restructuring.

Other small tidy-ups are going in at the same time in other classes, such as inlined locals and dead duplicates, but they don't touch this code path. A test should check three things. Toggling night mode with several AppCompat activities in the stack sets each other activity's local night mode and the default mode to the chosen value. The reading activity itself is skipped. The handler returns without running the settings-button branch. An empty stack apart from this activity should still just return after the settings are saved.